The file-listing and file-reading helpers in lFile, together with the skin-handling code in cTheme, carry awkward idioms: empty-header for loops used as while loops, temporary arrays copied element by element, and variables declared null only to be assigned on the next line. None of this changes behaviour, but it makes the code harder to read and maintain. The code should be tidied without changing what it does.

In lFile, three listing methods iterate the enumeration returned by connection.list( "*", true ) with a for loop that has neither initializer nor update, which reads as a while loop in disguise. I'll write them as while( e.hasMoreElements() ). The body and the folder, ".SKI" and ".PKG" filters stay exactly as they are. The file-reading method allocates a local arrayOfByte sized from connection.fileSize(), fills it with readFully, then assigns it to bRetorno. Allocating straight into bRetorno is equivalent. On failure the catch path still applies, because fileSize or readFully throws before dis.close() and fechar() run, just as it does now. The one thing to check is that a partially failed read doesn't leave bRetorno holding a half-filled buffer that the caller then gets. The existing comment says the catch returns null, so the catch body probably resets it, but I'll confirm that before I rely on it.

The same cleanup goes through cTheme. iSkins gets tNstr directly instead of a copy. That is only correct if tNstr isn't changed afterwards, and that still needs a look. I'll also inline the about-logo image creation, fold the declare-then-assign FileConnection variables together, drop the unused tempName and temp in the clean routine, and replace aTemp.substring(0, aTemp.length()) with the plain string. A test should show that the skin and package listings and the byte contents read come out the same as before.